The RTL layout routine in TextField is hard to read because nearly every read from the layout helper goes through an explicit cast. Examples are `(String) layout.text`, `(ArrayList) layout.lineWidths` and `(TextField) layout.owner`. The fields already have those types, so the casts add noise and make it look as if the types are uncertain. I want these redundant casts gone, here and in the similar spots across the codebase, so the code says what it means. Behaviour must stay exactly the same: the same lines, runs and glyph placement, and the same uninitialized-text failures.

The RTL branch of TextField's layout code pulls the helper's working state into locals at the top: container, lineWidths, lineStarts, range, glyphViews, runs and owner. Later it reads `layout.text` again many times, in the newline scan, the run splitting and the shaped-group search. Every one of those reads is wrapped in a cast to the type the local is declared as: GroupActor, ArrayList, LineRange, TextField or String. Right after the owner cast, the code assigns `layout.text = owner.text`. That assignment compiles whenever owner.text's type is assignable to `layout.text`, and an Object field would allow that as well as a String one. So the assignment alone does not show that the String casts are no-ops. The others follow the same pattern, and I expect RtlTextLayout declares each field with exactly the type being cast to.

The casts add no type safety. They are upcasts or identity casts on fields that are already typed, and in bytecode they amount to at most a redundant checkcast. The cost is readability. The loop is already deeply nested with labelled blocks and repeated null checks, and the casts make each line noisier. They also suggest the fields are raw Object, which would mislead the next reader. The other files in this sweep show the same pattern. Examples are `(ArrayList) itemInfo.frames`, `(String) "Failed to call observer method"` and `(String) Objects.requireNonNull(str)`. So this is a codebase-wide cleanup, not a local fix.

I'm only dropping the casts. I'm not also collapsing the repeated `layout.text` reads and null checks into one local. The text is re-read after each step, and each read calls Checks.throwUninitialized("text") on null. Hoisting it would change when the uninitialized check fires, even if that is probably harmless, and that is a behaviour question, not a cleanup. Raw `ArrayList` stays raw too. Adding generics would spread into RtlTextLayout's declarations and the element casts further down, and that belongs in a separate change.

The one thing I have to verify per site is that the declared field type really matches or is a subtype of the local's type. If RtlTextLayout declared, say, `container` as Actor rather than GroupActor, the cast would be a real downcast. Removing it would then fail to compile rather than change behaviour quietly. So the compiler is the safety net. I'll check each field's declaration anyway before editing, so I don't end up widening a field's type just to make a removal compile. The same goes for the other files. The cast on `head.getChild(hatName)` can go, but the one on `setChildColor` stays because that method probably returns a wider type. In ObserverRegistry, the `(Throwable) e` passed to DebugLog.report is left alone.

Nothing else in TextField needs to change. No signatures change, and nothing outside reads these locals. The null checks and the `throw null` after each Checks.throwUninitialized stay exactly as they are.

For tests, the behaviour to pin down is the existing RTL layout output. A field with mixed-direction text and embedded newlines should produce the same lineStarts, lineWidths and run splits. It should also produce the same glyph views in the container. A helper whose text was never set should still fail with the uninitialized "text" error. If there are snapshot tests for layout, they should pass unchanged. A clean compile is the main check that every removed cast was redundant.